The recent-apps presenter does not build against the current library and module layout. It holds its periods and usage lists in an unclearly named live-data type, t_2. It reads and writes them through single-letter members and compares against a sentinel field of LiveData. It also imports BasePresenter and BaseView from packages the project no longer uses. The presenter should use the standard AndroidX live-data API and the current MVP base packages, matching the ScanViewModel contract. Behaviour must not change: the same defaults, the same reload triggers, and the same data exposed to the screen.

RecentAppMainPresenter extends BasePresenter and implements ScanViewModel. It keeps five observable holders: launchesPeriod and screenTimePeriod, both starting at 2, and launches, appUsages and screenTimes, all starting as empty lists. refresh reads the launches period and turns it into a time range through StatsLoader.toTimeRange. It then starts a new thread running AppUsageTask, which reports back through a LaunchesCallback wrapping launches. clearResults does the same with the screen-time period, using ScreenTimeTask and ScreenTimeCallback. setCount and setProgress write the two periods. The five getters hand the holders to the view.

The holders are typed as t_2. Reads go through a field named e, and writes go through a method named j. Before each read, the value is compared against LiveData.k and treated as null if it matches. Those names are unclear and match nothing in the public AndroidX lifecycle API. The imports mvppresenter.BasePresenter and mvpview.BaseView also point at packages that sibling presenters are moving away from, in favour of mvp.BasePresenter and view.BaseView. ScanViewModel is switching its getters to return MutableLiveData, so this class has to follow or its overrides will no longer match.

I am taking the straightforward route and using MutableLiveData directly, with getValue and setValue. I could keep t_2 and wrap it, but that would leave the presenter tied to an API nobody can read, and it would still clash with the updated interface. The sentinel comparison becomes unnecessary. getValue already returns null while a LiveData has never been set, which is exactly what the old check produced by hand. So toTimeRange receives the same Integer, or null, as before. Because both periods are constructed with 2, the unset case should not arise in practice. I keep the cast to Integer as it is so the call into StatsLoader does not change.

There are a few edge cases to consider. setValue has to run on the main thread. setCount and setProgress are probably driven by UI tabs, but their callers still need a look. The loaded lists are written from the worker threads that refresh and clearResults start to run AppUsageTask and ScreenTimeTask. Whether LaunchesCallback and ScreenTimeCallback use postValue or hop to the main thread is something I need to check once they take MutableLiveData. The getters keep their raw return types, matching the interface, so observers cast as before. I am not changing which holder each getter returns.

Other files move in step with this one. ScanViewModel switches its getter types and its ActivityView import. RecentAppMainActivity moves to mvp.BaseMvpActivity and mvp.BindPresenter. Several other presenters need the same BasePresenter and BaseView import fix. The callback classes in usagecallback, and any fragment observing these holders, probably still reference t_2 and must be checked so that everything compiles together.

A test should pin down several things. Both periods start at 2, and the lists start empty. setCount and setProgress update the value that getCountLiveData and getProgressLiveData report, and those getters return the same instances as the public fields. getUiLiveData, getStatusLiveData and getErrorLiveData return launches, appUsages and screenTimes respectively. refresh and clearResults should also hand toTimeRange the current period value without throwing when it is set, which can run with an instant task executor rule.